The dev log written by HelperDevLog always says "Flavor: forcaVendasDefault", whatever build flavor the app actually is. When logs arrive from other flavors, this misleads whoever reads them. The log should report the real flavor of the running build.

HelperDevLog builds a text block with the client visibility, CNPJ, user, flavor, version, device and message. The flavor is a hardcoded literal, "forcaVendasDefault". That is only true for one variant. Any other flavor still writes that name, so the field is wrong. Gradle already generates BuildConfig.FLAVOR in the app's package, br.com.zendenex.mobile. It always matches the variant being built, so I'll import BuildConfig and interpolate BuildConfig.FLAVOR in place of the literal. That beats keeping a manual mapping or passing the flavor in through a Context, because nothing has to be kept in sync by hand.

One thing to check is the product flavor setup. If the project ever builds without product flavors, FLAVOR comes out as an empty string, and the line would read "Flavor: " with nothing after it. That is acceptable. The version line, "2.6.61 (240)", is hardcoded in the same way. I'm leaving it as is for now, but it probably deserves the same treatment with BuildConfig.VERSION_NAME and VERSION_CODE.

For a test, I'd build two flavor variants, write a log entry from each, and check that each file names its own flavor.